In the online jobs tests, the case that needs a malformed ads.json first stores a valid entry and then overwrites the file with the raw text "1". The double write is confusing and hides what is being tested. The test should put the malformed text in the store directly.

Right now the helper `store(file, entry)` only takes a map and writes it as Gson JSON under the J_RBX1 directory. So the test that wants a broken ads.json calls `store("ads.json", entry())`, which also creates the directory. It then calls `Files.writeString` on the same path by hand to replace the content with "1". Only the second write matters. The first is there just for the directory side effect, which makes the test read as if a valid entry is involved.

I'll split the helper. A text overload creates the directory and writes the given string. The map version serializes with Gson and hands the result to it. The malformed-file test then becomes a single `store("ads.json", "1")`. The directory and file still end up the same, so the test's checks stay as they are: `asked(ADS) == 2` after QuizActivity starts, `isAdsDownloded` still false, and `gInterId1()` still empty. No production code changes.